The "every tick in hand" procedure for the alliance action weapon declares its item stack at method scope and first assigns it an empty placeholder. It is only used inside the ActionWeapon == 1 branch. I want it scoped to that branch, with no dead initial value, so the procedure is easier to read and maintain. Behaviour must not change.

Right now `execute` declares `item` as `ItemStack.f_41583_` before checking `ActionWeapon`. Inside the `== 1` branch it then overwrites `item` with a new stack built from the other mod's `bee_spinning_top_1` registry id and enchants it with `MONARCH_WEAPON`. The placeholder is never read before that overwrite. Outside the branch `item` is probably never used, though I still need to check the rest of the method to be sure. So the outer declaration is just noise. I'll declare `item` where it is built, inside the branch. I won't keep an outer variable that is assigned conditionally.

The same cleanup applies elsewhere. In the illusion procedure, the method-level `weapon` placeholder goes away. In Alliance6's close-interface procedure, the `chouce` local that only held an empty string is inlined as `""` into the capability update. I also need to confirm that no code after the branch reads `item`, or moving it would not compile. There is no behavioural change to test beyond the existing behaviour. A player with `ActionWeapon` at 1 should still receive one enchanted stack, and any other value should give nothing.